In DefaultTipsPlatformService, the string parameter of showImageView is named str and the one in showTipWith2ImageView is named str2. These names say nothing about what the argument holds. They should say that it is the tip text, so the API reads clearly and stays consistent.

Right now showImageView(Drawable keyDrawable, String str) and showTipWith2ImageView(Drawable leftDrawable, Drawable rightDrawable, String str2) return early when tipManager is null. Otherwise they pass their arguments on to showOnScreenImageView and showOnScreenTipsWith2ImageView. The drawable parameters have meaningful names, but the string is a bare str or str2. The "2" in str2 is especially confusing, since there is no first string in that method. I'm renaming both to text, which is what the value is: the text shown next to the image or images.

This is a rename of parameters only, so behaviour doesn't change: the null guard and the delegation to tipManager stay exactly as they are. Java callers bind by position, so nothing else needs to change. It is still worth checking whether the TipsPlatformService interface declares these parameters with the same poor names, and renaming them there for consistency. No new test is needed. Existing tests should still pass, which confirms the string still reaches tipManager unchanged.